The wallet click path still starts its restaurant DCX coroutine by constructing the old `RestaurantDcxFlow` task object. The task code now exposes top-level suspend functions, and the other launch sites use them. This call site should match so it builds and keeps working.

Today `WalletClickListener` turns a null id into "" and then calls `BaseViewModel.launch` with a new `RestaurantDcxFlow(viewModel, restaurantId, null)` as the block. That class no longer fits how the tasks package is laid out. Other callers, such as the menu delete actions, `SubMenuSelectAction` and `HouseRecomAct`, now pass a `(scope, c)` lambda that calls a top-level function on a `...Kt` class and casts `c` to `Continuation`. I'll do the same here: import `RestaurantDcxFlowKt` and `kotlin.coroutines.Continuation`, and pass a lambda that calls `restaurantDcxFlow(viewModel, restaurantId, (Continuation) c)`.

The lambda captures `restaurantId`. It is assigned once from `id != null ? id : ""`, so it is effectively final and the capture compiles. The "" fallback for a null id stays as it is, and so do the default-mask arguments `1, null`. I should check the exact name and parameter order of `restaurantDcxFlow`. A test should confirm that a null id still reaches the task as "".